The Gson type tokens used by DietPlan's pull and push sync carry misleading names. They say "Meal" although they describe lists of DietPlan. The pull path deserializes with a token called "Push…", and the push path uses "Backup…" and "Sync…". I want each token's name to say which entity it belongs to and whether it serves pull or push, adapter registration or list parsing. Sync behaviour must stay exactly as it is.

In DietPlan's pull method, PlanSerializer is registered against PullMealListType, and the JSON is then parsed with PushMealListType. The push method registers the serializer against BackupMealListType and serializes with SyncMealListType. All four are final subclasses of TypeToken<ArrayList<DietPlan>>, so they resolve to equal parameterized types. That is why registration and lookup match today even though the names disagree. The problem is readability. A pull path that uses a "Push" token, and tokens named after meals, make it look like the wrong type is in play, and the same confusion probably exists across the other sync entities.

I'll rename the four token classes to DietPlanPullAdapterType, DietPlanPullListType, DietPlanPushAdapterType and DietPlanPushListType, and update their call sites. I'll apply the same entity-plus-direction scheme to Meal, Meal2, MealItem and MealSchedule. Collapsing everything into one shared token per entity would also work, since the types are equal, but keeping the adapter and list tokens separate preserves the current structure and keeps this a pure rename. The type arguments must stay ArrayList<DietPlan>, or the serializer would stop being matched. Every old reference needs to be found, and a build confirms that. A test should check that a pull and push round trip still goes through PlanSerializer and produces the same payload and items as before.